Paging in the list screens depends on the recycler footer state, and that state is passed around as bare integers: 0 means more pages may follow, -1 means the last page, and 1 means a failed load waiting for a tap. Screens and tests repeat these numbers, which makes the conditions hard to read and easy to get wrong. Each footer state should be referred to by a readable name everywhere.

Today each screen sets the footer itself. DiariesFragment, ListRoomActivity, ChatActivity, QuestionActivity and ContactActivity call changeFooterState with -1, 0 or 1, and their onBottom handlers load the next page only when getFooterState() == 0. The tests assert the same raw values, for example PregnancyHandbookTest expects 0 after a full page of 10 and -1 once 12 items have loaded. The meaning lives only in comments scattered next to these calls. I'll give BaseRecyclerViewAdapter named states LOADING, NONE and FAILED. I'll keep their numeric values the same, so behaviour does not change. Putting the names on the adapter, and not in each screen, means there is one definition that callers and tests both use.

Every call site needs the import and the swap: the onBottom checks, the success branches that decide on short pages, QuestionActivity's failure path with its retry listener, and ContactActivity's showLoading and ternary. Other users of changeFooterState probably exist and still need a look. The tests should assert LOADING after a full page and NONE after the short last page, so the expectations read by meaning.